When the animation state is missing or has zero duration, the composable is meant to show an empty placeholder box. Today that box is emitted after the composition groups are already closed and the restart scope ended. The empty box should be emitted inside those groups, so composition stays consistent.

In the early-return path of StartChatKt, I take the branch when imageState is null or its duration() is 0.0f. That branch calls composer.end(false) to close the group started with key 185151463. It then calls endRestartGroup and, if a scope comes back, registers an AnimationRestart via updateScope. Only after all that does it call BoxHelper.emptyBox. So the box is emitted after its enclosing groups are closed and the restart scope is finished. That puts the node outside the group structure the composer expects for this call, and recomposition from the restart scope probably won't line up with what was emitted.

My fix is to move the emptyBox call to the start of the branch, before the groups close. I keep the same modifier and the same changed >> 6 & 0xe mask, and I leave the group closing and scope registration as they are. I also reword the comment to say the box renders inside both open groups. A test should render with a null state and with a zero-duration state, check that an empty box appears, and confirm that a later recomposition with a real state draws the animation.